Every MQTT exchange hardcodes the broker topic names: outgoing queries and configs go to "MB102_NDD_AppAsk", and replies arrive on "MB102_NDD_ReplyApp_" plus the phone's MAC. These literals are scattered across the service and several activities. Pointing the app at a different topic namespace currently means hunting down every copy. The topic names should be defined in one shared place and used everywhere, with unchanged behaviour by default.

In this service, three places spell out topic strings. The HELLO query and the periodic DI0,DI1,DI2,ACS,ACC poll both publish to the literal "MB102_NDD_AppAsk". The connectComplete handler subscribes to "MB102_NDD_ReplyApp_" with the colon-stripped MAC appended, and this runs again after every reconnect. The activities (main, pairing wizard, settings wizard, search) repeat the same publish literal for who_is_online, wslist, SCH and CONFIG messages. One typo or a partial edit would leave the app publishing on one topic and listening on another, with nothing to flag it.

I will point all of these at two fields on Common, which already holds shared state such as g_strHB_mac and read_mac. That means Common needs strMQTT_topic_pub and strMQTT_topic_sub, and I still have to add them there. The subscribe field has to stay a prefix, because the MAC is still appended at the call site. A per-class constant would only move the duplication somewhere else. The field values should equal the current literals so existing devices keep working. I should also grep for any other remaining "MB102_NDD_" topic literals, leaving aside the "MB102_NDD1" payload header. A test should check that the subscribed topic, including after a reconnect, and every published topic exactly match the old strings.